Some comments in QQCleanManager are attached to or point at the wrong things. The Javadoc explaining why sdcardPath-based entries contain a double slash sits on fileHelper. The note in initCachePath names the lowercase "/tencent/" entries by line numbers that do not match them. Comments should sit on the field they describe and identify entries by content, so readers are not misled.

Right now sdcardPath is declared first and the Javadoc about the trailing "/" and the resulting "//" (for example <base>/Tencent/MobileQQ//iar) comes after it. Javadoc binds to the next declaration, so it documents fileHelper. I will move the sdcardPath declaration, with its "sdcard目录" line comment, below the Javadoc rather than moving the Javadoc up. That keeps the short directory comment next to the field. The field's value, basePath + "/Tencent/MobileQQ/", does not change, so no path behaves differently. WeChatCleanManager has the same problem: its note about the lowercase "android" segment is attached to basePath instead of dataPath. It gets the same reordering as part of this cleanup.

The comment in initCachePath refers to "537 and 539". Those numbers do not match the line numbers of the entries in this method, and they would go stale with any edit anyway. I will describe the entries instead, as the two whose first segment is lowercase "/tencent/". The point about case-sensitive storage stays.

Since these edits touch only comments and declaration order, a test should pin down behaviour that must not change: the exact sdcardPath string, including the doubled slash in built entries, and the initCachePath list. The same cleanup also renames vague parameters, such as delResult's first argument to isComplete across the listener interfaces, HomeFragment and QQCleanPresenter. Other implementers probably need the same rename, which still needs a look.